Some callers hold their media-permission launcher as a possibly-null, loosely typed ActivityResultLauncher and want to pass it in as an argument. Today the request can only be made as an extension on a typed, non-null launcher. These callers need a way to make the same request, and it should do nothing when there is no launcher.

Today the request exists only as an extension on ActivityResultLauncher<Array<String>>. It takes a MediaType2 and launches the permission prompt. A caller that keeps its launcher as ActivityResultLauncher<*>? would have to null-check and cast at every call site. So I want a plain top-level function that takes the launcher first and then the media type, and forwards to the existing extension. That way the permission logic stays in one place and is not copied.

Kotlin would likely let a top-level function share its name with the extension, because the receiver becomes a different first parameter. On the JVM, though, both compile to static methods in the same file class, and their erased signatures could clash. Giving the new one a @JvmName avoids this. The cast is a safe `as?` and the call uses `?.`. A null launcher therefore asks for nothing, but a launcher of another type still passes the cast, since its type argument is erased. The unchecked-cast warning is suppressed on purpose. A test should check that a null launcher does not throw and launches nothing, and that a typed launcher receives the same permission array the extension sends.